The polling helper in TopicJobsTest that pages through a group's topics crams its pagination logic into one long for-loop header, which makes the search hard to read and review. It should stay behaviourally the same but read clearly, so the test is easier to maintain.

Today the inner loop declares page in the for header and starts it as null. The condition is found == null and the page is null or non-empty. The update clause sets end to one less than the last topic's getCreateTime() only when the page is non-empty. Each pass sends a GetGroupTopicsRequest with end and a page size of 20, then scans the results for a topic whose getContentText() equals text. Nothing is wrong with the logic. The null sentinel and the ternary in the update clause just hide how paging moves, and the line is far too long.

I'll use a do-while instead. The first request always runs, so the null sentinel goes away. I'll move the end update into the body with a short comment. The loop keeps going while found is null and the page is not empty. The behaviour stays the same: an empty first page stops after one request, and a match stops paging after its page. page is assigned in the body before the while check, so it is definitely assigned there. The outer retry loop, done.test and idle(2) stay untouched. No new test is needed; the existing tests that call this helper should pass as before.